The team members layout now has a ConstraintLayout with the id rootLayout, but its binding class has no way to reach it. Code that uses this binding cannot touch that container without calling findViewById by hand. The binding should expose it as rootLayout, matching the other layouts that gain the same id.

Right now TeamMembersBinding.bind looks up deleteLabel, membersCheckbox, membersCheckboxText and teamMembersRecyclerView by id, casts the root to ConstraintLayout, and passes all five to the constructor. Nothing looks up R.id.rootLayout, so the new container is unreachable through the binding. I want to follow the binding's existing pattern. I add a public final ConstraintLayout field called rootLayout and a matching constructor parameter. In bind I set id to R.id.rootLayout, look it up with ViewBindings.findChildViewById, and break to missingId if it is null. Several sibling bindings get the same treatment, so the shape stays uniform.

I cannot reuse the cast root here. findChildViewById searches the root's children, so rootLayout is a separate child view and not rootView itself. If a layout variant lacks the id, bind now throws the existing NullPointerException, and the message names rootLayout. The constructor gains a parameter, so any direct callers of the constructor probably need a look. A test should check that binding the real layout yields a non-null rootLayout. It should also check that a layout missing the id throws with that resource name.